The vouchers test on the Profile screen only checks that the voucher list opens with its state tabs and the user's voucher. It does not check that a new user sees the VIP row, or that a voucher moves to Expired once its days have passed on the backend calendar. Both behaviours are unguarded and could regress silently.

Right now `vouchers()` starts main, taps `profile(main).binding.voucherText`, and asserts two things: the first voucher's `source` from the `red_envelope_list` data appears on screen, and the Available, Used and Expired tabs exist. Nothing checks the Profile view before the tap, so a missing VIP row would go unnoticed. Nothing checks what happens once time passes either.

I'll keep the `ProfileFragment` in a local and assert that `texts(profile.getView())` contains "VIP" before tapping through. For expiry, the backend calendar seems to read the `backend.days` system property, which I'm inferring from how the fake backend is set up and should confirm. I'll set it to "31" so the voucher's validity is probably exceeded, then tap the "Expired" tab and assert the same `source` text shows there. I'll clear the property in a `finally` block so a failure doesn't leak the shifted calendar into other tests. If 31 isn't past the fixture's validity, I'll need to change the number rather than weaken the assertion.